The database layer has several weak spots. A failed LitePal save goes unnoticed: the insert and update paths report success anyway, so callers, such as code that saves a custom signal whose parent signal row could not be written, carry on and leave partial data behind. The per-record disk helpers change the cached table lists without the table lock the other writers hold, and the cache map itself is not built for concurrent access. Cleaning signals also crashes when a signal has no recorded value type. Saves should report failure, cache writes should be serialized, and cleaning should not crash.

The class keeps a cache, tableListMap, from a table class to the list of its records that LitePal loaded. It also keeps a lock per table in tableLocksMap. The private save2TableRecord path and its siblings take that lock, change the cached list and, when remember is true, cast the record to DataSupport and call save(). They ignore the boolean that save() returns and set ret to true regardless. The public helpers that hand a cached list to record.saveToDisk, updateToDisk and removeFromDisk take no lock at all, so those record methods change the list while another thread may be writing it under the lock. On top of that, tableListMap is a plain HashMap, read and filled from whichever thread asks.

The most visible problem is the ignored save() result. A caller that builds a dependent row, for example a custom signal that needs its SignalInfoHbn row to exist first, cannot tell when that first save fails, so it goes on to write child rows that point at nothing. I want each remember branch to return false when save() returns false. The return sits inside the try, so the finally block still releases the lock, and ret stays false. I also want to update the doc comment on save2TableRecord so it states this. Whatever sits above these paths, probably the saveNew2Disk methods on the custom signal classes, then has to act on that false and stop or return null. Those callers need a look, because this file only reports the failure.

For the disk helpers I want them to take the same table lock around the record call. The comment there should reason that a cached list means a registered class, so tableLocksMap should hold a lock for it. I'm keeping the lookup as it is rather than adding a null fallback, because a missing lock at that point would mean the cache and the lock map have drifted apart, which I would rather find out about. Taking the lock inside each record class instead would spread locking across many types. Keeping it here matches how the other writers in this class already work.

Switching tableListMap to a ConcurrentHashMap fixes the unsynchronized gets and puts on the map itself. It does not make the lists inside it thread-safe, and that is why the per-table locks still matter. One edge case: ConcurrentHashMap rejects null keys and values, so any code that puts a null list or looks up with a null class would now throw. I should check the call sites of tableListMap for that.

In the signal-cleaning loop, signalId2ValTypeMap.get returns a Byte, and casting it straight to int unboxes it, which throws a NullPointerException when a signal has no value type. I'll read it as a Byte and add the entry to hbnId2ValTypeMap only when it is non-null. A signal without a type has no typed detail table for the later switch to clear. The SystemSignalInfoHbn row is still deleted and removed from the iterator either way.

Tests should cover the failure path. After the SignalInfoHbn table is dropped, saving a custom U32 signal should return null, and after a reload neither CustomSignalInfoHbn nor CustomSignalU32InfoHbn should have rows. It is also worth checking that saving the same custom enum signal twice leaves one label per enum key, with the second English text winning, and that customising system signals produces one entry each, keeping its statistics flag.